In RichInputPanel, the code that captures the panel's current listeners (the send-status listener and the image, video and media click listeners) reads them from controller fields that the base panel's setters never write. As a result, listeners registered on the panel are lost when they are carried over. Those registered listeners should be the ones captured, so that clicks and send-status callbacks keep working.

Around line 663, RichInputPanel gathers its current state: toolbar mode, state-change listener, context-menu listener, expand-edit listener, text watchers and more. It reads sendStatusListener, imageClickListener, videoClickListener and mediaClickListener straight off getMRichInputController(). The base panel's setters, however, probably store the On* listeners in the controller's other fields: focusStateListener for the send-status listener, and imageListener, videoListener and mediaListener for the click ones. So the fields read here are probably null or stale, and anything that restores from these locals gets no listener. The other values gathered in this block read fields that hold what is wanted, so I leave them alone.

The fix reads from the fields the setters actually write and casts each one to the RichEditText interface the local expects. I'll leave a short comment saying where the values come from, because a send-status listener held in focusStateListener is not obvious. The casts assume those fields only ever hold the matching On* type. If a field is typed more loosely and something else stores a different object there, the cast will throw, so I still need to check every writer of those fields. A null value casts without trouble. A test should set each listener through the panel's setters, run this capture path, and then check that image, video and media clicks and send-status changes reach the same listener instances.